Three problems in the image jobs need fixing, along with tests that pin them down. First, vectorizing a 16-bit greyscale GeoTIFF should keep the full sample values, so that thresholds such as 500 and 2000 sort pixels into the right labelled bands. Second, when a server answers a range request with fewer bytes than asked, the document should fail with an error. Today the node may keep asking again without end. Third, an OCR prompt that contains a form feed, as extracted text often does, should still reach the provider and work.

The image jobs test already serves a GeoTIFF of a small scene and checks the vectorize segments and their labels. It also runs OCR against each provider with a fixed model id. The `scene` helper paints a 64 by 64 image in three regions. It writes raw samples only for `TYPE_BYTE_GRAY` and uses `setRGB` for every other type. A 16-bit grey image would therefore get RGB-converted values instead of the samples I pick. So the first thing is to let `TYPE_USHORT_GRAY` go through `setSample` as well. Then values of 100, 1000 and 3000 land in the raster as given.

For the 16-bit case I serve `deep.tif` and run vectorize with thresholds 500 and 2000 and class labels low, mid and high. The scene's geometry fixes the counts. The square at x and y from 8 to 39 holds 1024 pixels. The strip at x of 48 and up with y below 32 holds 512. The remaining 2560 are background. If the raster were reduced to 8 bits, 1000 and 3000 could not fall into the separate mid and high bands, and the counts would differ. Comparing a label-to-`pixel_count` map built with `Collectors.toMap` tests this without depending on segment order.

The short-body case is about the ranged reader. If it gets back fewer bytes than it asked for, it probably asks again from the same offset, and a server that always returns half as much means it never finishes. The shared test server needs a mode for this. A path under "/short/" returns range bodies half as long as asked, and "/chunked/" sends bodies without a length, both resolving to the same stored file. I reuse the existing `classes.tif` URL with "/short" put in front of the file name. Because the bug shows up as a hang, the call runs inside `assertTimeoutPreemptively` with a 60-second limit. The test then checks that the first doc of the simulate reply carries an "error" key. I assert only that the error is present, not its wording, since the reader still needs a look to see how it words that failure.

For OCR, I put a prompt containing a form feed into the config for every provider. The likely failure is that the request body sent to the provider does not escape control characters such as \f, so the provider rejects it or the mock cannot parse it. The existing check on the returned block text then shows whether the prompt went through intact. The embed test in the enrich jobs gets the same kind of form-feed input, which suggests the escaping is shared, but I still need to confirm where the JSON is built.

The new imports are `Duration`, `Collectors` and `assertTimeoutPreemptively`. The 16-bit and short-body checks sit in the existing vectorize test, so they reuse its `url` and the `serve`, `geoTiff` and `simulate` helpers.